The app's HTTP client and its cookie store are reached through the old HttpClient class in the retrofit framework package. Networking is moving to a shared ApiClient in the app.network package, so LoginTimer has to use that client. Its cookie clearing before the timed-out re-login must keep working.

LoginTimer builds a params map with loginTime. Before calling LoginRepository.login1, it empties the HTTP client's cookie store through HttpClient.getInstance().getCookieStore().clear(). This keeps the new login from carrying cookies from the timed-out session. The same clearing happens in HttpCallback on a 401, in JsBridgeHandler.loginAgain, in LoginActivityViewModel, and on logout in MineFragment. Repositories reach the API service through HttpClient.getApiService(). All of these are moving to ApiClient. If LoginTimer keeps the old import, it would probably clear a different store from the one the rest of the app uses, or stop compiling once HttpClient goes away.

The fix is a straight swap: I change the import to app.network.ApiClient and call ApiClient.getInstance().getCookieStore().clear() in the same spot, still before login1. Nothing else in the file changes, and HttpCallback stays where it is. A test should check two things: the shared ApiClient store is empty when the re-login request goes out, and that request sends no old-session cookie.